Embedded layouts don't tell the host when they appear. Only the modal calls the callback's onLoad. A layout drawn in a Widget, or through the Compose RoktLayout entry point, never reports onLoad or a PlacementReady event, so hosts can't tell when their placement is ready.

A response's signal also doesn't carry its option's token.

Wanted outcome:
- Every layout reports onLoad exactly once when it shows, whether modal, embedded in a Widget, or hosted in Compose.
- Each offer sends its own impression as the user moves through the offers.
- Response signals carry the chosen option's token.

Today the modal path reaches the host's callback through RoktViewModel.onLayoutSuccess, which calls eventsCallback?.onLoad() directly. The embedded path has no equivalent. UnifiedLayout hands each plugin to RoktLayoutContent and passes SDK events through onLayoutDismissed, but nothing signals that the layout actually showed. The SDK test makes this visible: after executing into a Widget, the callback only ever sees "show" and "hide". Hosts embedding a placement therefore never learn it loaded.

I want one notion of "the layout is showing" that both paths share. RoktLayoutContent gets a callback that tells whether it could show the plugin. UnifiedLayout turns that into a LayoutReady or LayoutFailure payload for the plugin and sends it down the same onLayoutDismissed channel it already uses. In RoktViewModel, handleUxEvent gains a LayoutReady branch that notifies the event listeners, which yields PlacementReady, and then calls onLoad. onLayoutSuccess for the modal then becomes just that event for its own pluginId.

I prefer this to calling onLoad from yet another place. Keeping two parallel routes is exactly how the embedded case got missed, and routing through handleUxEvent gives PlacementReady for free. The risk is double reporting, since the modal is also a layout. The modal test should therefore assert that onLoad fires once, not merely that it fires.

Response tokens are a separate gap. HandleSuccessResponseClosure2 stores tokens for the plugin, its slots and each slot's creative, but not for the creative's response options. A SignalResponse looked up by the option's instance guid finds no token. Storing each option in responseOptions under its instanceGuid closes that.

The UI tests need to behave more like a device. Idling the main looper in Robolectric advances the clock, but it probably doesn't lay out Compose content that only settles when a window draws. Work that depends on the layout really showing, such as this readiness report and likely the impressions, may never happen in tests. In waitFor I will also draw every root view from WindowManagerGlobal onto a small bitmap-backed canvas each frame. In the SDK test the Widget has to be attached as the content view of a ComponentActivity for the same reason.

For the Compose case I split init out of execute. A test can then set up the SDK and call setContent with RoktLayout (sdkTriggered, viewName "Checkout", an onLoad counter) without going through Rokt.execute.

The tests should pin down these points:
- The embedded flow sends impressions in order, first cr1, then cr1 and cr2, then cr1, cr2 and cr3, by parsing SignalImpression parentGuids.
- The response event carries parentGuid yes1 with token tyes1.
- "No thanks" advances to "Free drink".
- The paged layout sends cr1 and cr2 impressions.
- The modal reports onLoad exactly once.
- The Compose host sees the layout's texts and loaded == 1, and the single experiences request carries pageIdentifier Checkout.
- On the SDK side, the callback calls are show, hide and load, and the events are ShowLoadingIndicator, HideLoadingIndicator and PlacementReady for plg1, each exactly once.